Drawable and color lookups across the app go through our own `app.util.ContextColorHelper` wrapper, not the standard AndroidX compat API. The chip toggle in `ClickDispatcher3` is one of these call sites. We want these lookups on the library-maintained, version-aware AndroidX call so there is one familiar path and less in-house code to keep in sync with platform behaviour.

In `ClickDispatcher3`, the chip click handler flips `chip.isSelected`. It then sets white text with `bg_chip_selected` or black text with `bg_chip_unselected`, and it fetches each drawable through `ContextColorHelper.getDrawable(chip.context, …)`. The same helper backs `CustomChip`, the `AdsRenderer` extension functions (`getDrawableCompat` and `getColorCompat`), the coupon tab icons, `NowTrendingFragment`, `ClubListAdapter` and the sticker picker. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource id. That call returns a nullable `Drawable`, and `setBackgroundDrawable` already accepts null, so this handler needs no new null handling.

I'll switch every caller in one pass rather than keep the helper as a thin forwarder, so both paths don't linger. Whether `ContextColorHelper` itself can then be deleted still needs a project-wide search for remaining uses. A test should toggle a chip twice and confirm the text color and the background drawable alternate exactly as before.